Mine-module screens such as the shop order result page still read the member id through the old user manager in the global func package. The member id should come from the session cache that the rest of the app is moving to. That way every request carries the same, current identity, and the old manager dependency can go away.

In MineShopOrderResultActivity, updateView is called first. Then the order detail request is built with a member id from UserManager.getMemberId() and the order code, and the request is sent. The same pattern shows up in the suggestion and system-message screens, so this is one piece of a wider migration. I am moving those callers to the session package's UserCache. There, getMemberIdString is the accessor that returns the id in the form the request models' setMemberId(String) expects. The new SysMessageModel, for example, takes a String. I am not wrapping or adapting UserManager locally, because that would leave two sources of the member id.

Only the import and the one call change. The order code, the callback and the parsing into MineShopOrderBean stay as they are. I still need to check how getMemberIdString behaves when no user is logged in, for example whether it returns null or an empty string, compared with the old getter. I also need to check that no other UserManager references remain in this file. A test should confirm that the order detail request sends the cached member id along with the order code.